The app decides whether it is night for the chosen city without using that city's own sunrise and sunset. The weather facade's summary and the home screen's real-time weather can therefore show day styling after dark, or night styling in daylight. What is wanted is one consistent rule for both places: it is day only between the city's reported sunrise and sunset, and night at every other time. This matters because icons, backgrounds and wording depend on the night flag. Both places read the same cached weather, and they should never disagree with each other or with the actual sky.

Two things expose a night flag to callers. One is the summary that the weather server delegate returns from getWeatherSummary(). The other is the real-time weather bean after WeatherDataUtils.updateIsNight has processed it. The weather JSON the backend returns for a city carries "sunrise" and "sunset" as time strings next to values like "temp". The flag probably comes today from something other than those two fields, such as a fixed clock window or a default. That would explain why it goes wrong for cities whose daylight hours differ from the assumed ones. I still need to read both code paths to see what each computes now, and whether they compute it the same way.

I will put the rule in one place and make both paths use it. I will parse the sunrise and sunset strings with the same date helpers that format them, apply them to today's date, and treat the current moment as day only when it falls after sunrise and before sunset. Anything else is night. I prefer this to fixing each path on its own, because two copies of a time comparison tend to drift apart. The summary and the bean would then disagree, which is exactly the inconsistency the task complains about. The summary should also read the same cached JSON for the current primary city key that the bean is built from, so that both are fed from one source.

There are edge cases. If sunrise or sunset is missing or cannot be parsed, I need a sensible fallback rather than an exception. The most likely choice is to keep whatever the code does today. The exact moments of sunrise and sunset fall on the boundary, and I will pick one side and keep it the same in both callers. The comparison works on time of day, so near midnight an offset of one or two hours can wrap past 00:00. The test builds its times relative to the current clock, so it could misbehave if it runs close to midnight. I should keep that in mind, and possibly make the comparison or the test robust against it.

Some other things also need attention. The test writes the cached weather through cacheWeatherJson on the delegate and parses beans with JsonHelper.fromJson. Those entry points, and DateUtils2.toTimeString, must exist and must agree on the time format. updateIsNight also needs to return the bean with isNight set, because the test reads the flag straight off the call's result.

The test should pin down both outcomes for both consumers. With the primary key set to 101010100, caching JSON whose sunrise is an hour ago and whose sunset is an hour ahead must give a summary that is not night. Caching JSON whose sunrise and sunset both lie ahead must give a summary that is night. Parsing the same two JSON strings into QjRealTimeWeatherBean and passing them through updateIsNight must give the same two answers. That ties the facade and the home screen to a single rule.